The geocoder service does not read clearly and may not build. Its log calls use single-letter Timber methods whose level is unclear, and it injects through a shared generic method. A missing address should log as an error and a found one as debug, consistent with the other stores.

Right now GeocoderIntentService's constructor calls App.instance.getAppComponent().inject(this). The lookup result branch logs "Address found" through Timber.a and "No Address found" through Timber.b. It is unclear what levels those names map to, so nobody reading the log can tell whether a failed lookup matters. The same pattern shows up across the stores and fragments. I am giving every class its own named injection method, here injectGeocoderIntentService. Per-type names avoid relying on overload resolution of a single inject. The component interface probably needs the matching declaration, and every caller has to move together or the build breaks.

For levels, a found address is routine, so it goes to Timber.d. No address leads to Event.Failure, so Timber.e fits. Control flow stays the same. A null fromLocationName and an empty list both still fall through to Failure, and a non-empty list posts Success with the first entry and returns. A test should pin down those two outcomes on the event bus.